The timezone preference dialog looks up its cancel label and its view animator by raw numeric resource IDs. These break silently whenever resources are regenerated and are hard to read. The lookups should use named resource references, matching the other preference dialogs being cleaned up.

Right now createDialogButtonNegative in TimezonePreference returns context.getText with a literal integer, and the content view setup fetches the ViewAnimator with view.findViewById using another literal integer. Those numbers only hold for one particular resource build. If the resource table is regenerated, they can point at the wrong string or view, or at nothing at all, and nothing fails at compile time. The same cancel-string and animator numbers appear in several other preferences and in the store activity, so I'm fixing them consistently to R.string.cancel and R.id.animator.

This file already spells out com.solnenix.jalvazo.R fully in places. I'll import R so the new references stay short, and leave the existing qualified ones alone. I need to confirm that the preference_timezone layout actually declares an animator id and that a cancel string exists, otherwise it won't compile. A simple instrumentation check should cover it: the dialog opens, the negative button reads the cancel text, and the animator is non-null.